The fragments carry casts that do nothing, such as `(ImageView)` on the result of `findViewById` and `(double)` on values that are already double. They clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In onCreateView, the code casts every `findViewById` result to the type of the field it is assigned to: `fab` to FloatingActionButton, and `imgFlyer1`, `imgFlyer2` and `imgCover` to ImageView. Since the generic `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Other fragments have the same pattern, and some also cast `latLng.latitude` to double when it already is one. So this is a sweep over several files, not a fix to one.

I drop the casts and leave the assignments as they are. I keep explicit casts only where inference has no target, such as a chained call on the result. That case probably needs a look elsewhere. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the implicit cast. No new test is needed. A build succeeding and the existing screens inflating as before is enough to confirm it.